There is no test that pins down when the app's background services should run. The intended rule is that the transport session listens, and the background service stays started, while any screen is in the foreground, while a task is still running, or while the user has switched services on from the tile. When none of these holds, everything should stop, including the web server. Right now the transport tests cannot touch this at all, so a regression in the start/stop logic would go unnoticed. I want a test that covers all three triggers and the final shutdown.

In the transport test class, the Backend is built with a lazy services provider that simply throws "No services in this test". That was fine while every test only exercised sessions, clients and connections, because nothing asked the backend for its services. Any test that calls notifyActivityInForeground, registers a task through the TaskRepository, or calls toggleServices would reach that lazy and blow up. So the first thing I need is a way for one test to supply real services while the others keep working unchanged.

I'll turn the provider into a lazy over a lateinit services property. The TaskRepository and TransportRegistry are field initialisers that take the backend, so the backend has to exist before the Services object can be built. Services in turn needs things that only make sense per test: an NsdDaemon built on the receiver's persistence and the connection factory, the session, a WebDataRepository over the receiver database's webTransferDao, and a web server from WebServerModule.providesWebServer. Because the lazy only reads the property when first asked, assigning it at the top of the test is enough. Tests that never reach services behave as before. If one did by mistake, it would fail on the uninitialised lateinit rather than the old error message, which is an equally loud failure. I'd rather do this than build Services in a setup method for every test, since that would start an NSD daemon and a web server where nobody needs them.

The session is probably already listening from the shared setup, so the test begins with session.stop() to get a clean "nothing running" baseline. For the foreground signal I need an Activity instance; Robolectric.buildActivity(Activity::class.java).get() gives one without driving its lifecycle, which is all notifyActivityInForeground takes. To check the background service I'll use the shadow of the Application and read nextStartedService and nextStoppedService, comparing the component class name with BackgroundService.

The sequence I want pinned down is this. Marking the activity as foreground should make the session listen and start BackgroundService. Registering a Task and then marking the activity as no longer foreground must keep the session listening, because a running task on its own is reason enough. Unregistering that task, with no screen shown, should stop listening and stop BackgroundService. That covers the handover between the two triggers, which is the edge most likely to break: dropping the screen must not stop work a task still needs, and finishing the task must not leave things running.

Then the tile path. Calling toggleServices once with nothing else active should start listening. Calling it again should stop it, and at that point both the session and the web server must be down. I assert that with a single check that neither session.isListening nor webServer.isRunning is true. That is why I keep a reference to the web server instead of building it inline in the Services constructor.

Nothing outside the test file needs to change for this. The new imports are Activity and Application, Services, WebDataRepository, WebServerModule, BackgroundService, Task, NsdDaemon and Robolectric. If the test fails, the fault lies in the backend's start/stop rules, not in the test harness. The one thing I still need to check is that the NsdDaemon and web server constructors don't do network work under Robolectric that would make the test flaky.